The recipe instructions screen no longer works with campaigns whose id is now given as text. The partner brandbox image URL and the campaign screen that opens on a click without an action URL both still need the numeric campaign id. Both should keep working as before.

In the part of RecipeContentInstructionsFragment that handles the campaign, the code stores campaign.getId() in campaignId even when there is no brandbox, because a click without an action URL uses it to open the campaign screen. It passes the same value to ApiHelper.getCampaignBrandboxImageUrl together with the brandbox type. The campaign model probably now keeps its id as a String, like the new Group and RecipeIngredientUnit models. The int field and the URL helper then no longer match what getId() returns.

I could convert the field and ApiHelper to String. But campaignId probably goes on to whatever opens the campaign screen, and that wider change would need a look of its own. So I call campaign.getIdAsInt() at both sites and leave everything else alone. I still need to check how getIdAsInt handles a missing or non-numeric id, because the click path relies on this value. A test should give a campaign a numeric string id and check two things: campaignId ends up as that number, and the brandbox image URL is built with it.